Our shared dialog fragment has two problems. Building a dialog from resource IDs for the title, message, button labels or item arrays fails when those setters run before the fragment is shown. That is the normal way callers configure it, so these dialogs can crash on creation. Separately, in a single-choice list with a preset selection, tapping another row does not stick: the next redraw puts the check mark back on the preset row. Dialogs should be configurable before showing, and a user's choice should stay checked while the preset still shows at first.

Each int-based setter in this DialogFragment (setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setItems) resolves its ID through the fragment's own getText or getResources. Those fragment methods need an attached host. Callers create the fragment, configure it, and only then show it, so at configuration time there is no host yet. The support library throws when a detached fragment is asked for resources, and that is the crash.

The code already imports from the app package, and AppContext.getContext() gives a context that exists independently of any fragment. I'll resolve strings and text arrays through it instead. The alternative is to store the IDs and resolve them later in onCreateDialog. That would mean threading int and CharSequence variants through every field and merging them later. This setter-time lookup keeps the existing CharSequence overloads as the single storage path. One trade-off: AppContext is probably the application context, so strings resolve with application-level configuration rather than an activity's. That seems fine for plain text. I still need to confirm AppContext is initialised before any dialog is built, including under the test runner.

The list problem is in the adapter's getView. While mCheckedItem is above -1, it calls listView.setItemChecked(mCheckedItem, true) on every draw. Any row the user taps is therefore overwritten on the next layout pass. I'll keep the preset behaviour but apply it only while listView.getCheckedItemPosition() equals ListView.INVALID_POSITION. The first draw then checks the preset row, and once that row or a tapped row is checked, the adapter leaves it alone. I'll update the comment to say this. An edge case: if something clears the checked state later, the preset will come back on the next draw. That is acceptable and matches what "preset" means. With mCheckedItem at -1, nothing is forced, as before.

Tests should cover two things. First, calling each resource-ID setter on a fresh, unattached DialogFragment must not throw, and showing the dialog afterwards must display the resolved texts. Second, for a single-choice list with a preset index, the preset is checked initially. After the user clicks a different row and the list lays out again, getCheckedItemPosition should report the tapped row, not the preset.